Importing a saves zip that contains folder entries does not behave properly. A zip holding only a folder such as "savedata/" should be refused with the usual "no files in zip" message, and the saves already on disk should stay as they are.

For a directory entry, the importer today builds the name by appending "/" to `entry.getName()`. A zip folder entry's name already ends in "/", so "savedata/" becomes "savedata//". That doubled slash is then passed to `validateEntryName` and recorded in the `seen` set. It is probably rejected there, or at least matches no real path. So a folder-only zip likely fails with some other error instead of reaching the "no files" message. Zips that list folders alongside files are probably affected too.

Rather than appending, I'll strip the trailing "/" from folder entries, so the name matches the path the folder stands for. An alternative would be to use the raw name unchanged, but then a folder's name in `seen` would keep its trailing slash. Dropping it keeps folder names in the same form as file paths. One edge case is a bare "/" entry, which becomes an empty name; `validateEntryName` still needs a look to confirm it handles that. The test should stop using a completely empty zip. It should write a zip with just a "savedata/" entry, expect `save_error_no_files_in_zip`, and check that both existing saves remain.